Robolectric UI tests for the shop's order, address, refund and "mine" screens fail depending on run order. A test that finishes right after a Butterknife-bound click leaves later clicks ignored. Order-list tests also tap row 0 and assume a specific order sits there, which breaks when other orders are present. The suite should pass in any order.

Butterknife's DebouncingOnClickListener turns a static `enabled` flag off on each click. It turns the flag back on through a post to the main looper. If a test ends before that post runs, the flag stays off for the rest of the JVM, and every later Butterknife click does nothing. `routeInThisApp` already uses reflection to set ARouter's `mContext` for the test app. I'll use the same reflection at its start to force `enabled` back to true. Then I call `routeInThisApp` from every test class's `setUp`, in OrderListTest, AddressTest, MineTabTest, OrderDetailsTest and RefundTest. Running the looper would be the other option, but a pending post from an earlier test is probably gone once that test tears down.

For the lists, the shared server can hold leftover orders, so position 0 is not reliable. I'll add `rowOf`, which walks the BaseQuickAdapter's data, calls `getId()` by reflection and returns the index of the matching item. If no row matches, it throws an AssertionError that names the id. Tests then tap by id, and the count checks become `>=`, or `>` for page 2. The paging test should still check that the first page has 10 rows.